The login verification screen's finishLogin path is written against types and methods with unclear names (j.d_2, R1, h2, N2, z4, t4, e_2, k). Nobody can read, review or maintain it. It should use the readable RxJava API, as the rest of the app's reactive code is being moved to, while still saving login data off the main thread and reporting back on it.

Today finishLogin wraps the ZYLogin in an observable of Void through j.d_2.R1 and h2, and the mapping step calls LocalDataDao.saveLoginData and returns null. It then chains N2(a_2.c()), z4(c_2.f()) and t4 with an anonymous e_2 whose k() is empty. As far as I can tell, these are a single-value source, a map, observe on the main thread, subscribe on a new thread, and subscribe with an Observer. Reading that takes guesswork. I am rewriting it with rx.Observable.just, map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(new Observer<Void>). I am replacing the imports to match. This is the RxJava 1 style the j.* calls seem to match, not the io.reactivex style the other screens use.

Returning null from map is fine for a Void stream in RxJava 1. The other callbacks in the anonymous observer probably still carry unclear names, so they need renaming to onError and onNext too, with their bodies kept. A test should check that saveLoginData runs exactly once, on a background thread, and that the callbacks arrive on the main thread.